The day-cell descriptor in the calendar package exposes its state through the single-letter accessors a() to g(). Callers can only make sense of them by checking the class comment. These accessors should have descriptive names, so that the month view, the click handler, the picker and the tests read clearly without that lookup.

MonthCellDescriptor keeps a date, whether it is in the shown month, whether it is selectable, whether it is selected, whether it is today, its place in a range, and its day-of-month value. It exposes them as a() through g(). The mapping lives only in the class Javadoc, so every caller, such as `cellView.setEnabled(cell.b())`, has to be decoded. I am renaming the accessors to conventional bean names: getDate, isCurrentMonth, isSelectable, isSelected, isToday, getRangeState and getValue. The Javadoc then only needs to explain what the value means. I am not adding wrappers and keeping the old names, because deprecated aliases would leave the confusing API in place.

The method bodies stay the same, so behaviour does not change. The work is updating every caller in the same step. That covers the month view's cell binding, the cell-click handler, the date selection loop in CalendarPickerView, and the two tests that find cells by their tag. Any other callers still need a project-wide search. The compiler catches any I miss, and the existing tests should pass unchanged.